SaveWeekViewAction still checks its preference key through the opaque C2.k_2.e helper. The other calendar settings actions are moving to Kotlin's standard null-check intrinsic, so this action should do the same. That way readers can see the intent at a glance and the code stays consistent.

Right now SaveWeekViewAction takes SettingsRepository.isWeekViewKey and runs it through C2.k_2.e(key, "key"). It then stores the boxed isWeekView flag under that key with prefs.d. The helper's name says nothing about what it does. SaveCalendarsAction is getting Intrinsics.checkNotNullParameter in the same spot, and SettingsRepository and the renderers get it in their equivalent checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "key" label. I keep the message argument so any failure still names the parameter.

The call treats key as a parameter even though it is a static field. That may look a little odd, but it matches the sibling action, and I'd rather stay uniform than use requireNonNull or drop the check. The surrounding logic stays as it is, including prefs.getClass() and the Boolean.valueOf storage. A test should confirm that saving true and false writes the matching value under isWeekViewKey. It should also confirm that the action still returns the same unit result.